The listener callbacks in the field list screen still use placeholder parameter names like `i`, `i1` and `i2`. In `beforeTextChanged`, `onTextChanged` and `onEditorAction` the reader has to remember the framework signatures to know which int is which. The parameters should carry their real meanings so the search and editor-action logic reads clearly. Behaviour must stay exactly the same.

In the search box's TextWatcher, `beforeTextChanged` takes `(charSequence, i, i1, i2)` and `onTextChanged` takes `(charSequence, start, i1, count)`. The framework order is start, count, after for the first and start, before, count for the second, so I'll name them that way. In `onTextChanged`, `i1` sits between `start` and `count` and is easy to confuse with them. `onEditorAction(textView, i, keyEvent)` compares `i` against `EditorInfo.IME_ACTION_SEND` and `IME_ACTION_DONE`, so that int is the action id and becomes `actionId`. The condition itself stays as it is: the two IME actions, or a non-null key event that is Enter on key down.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so the `@Override` methods still match their interfaces, and callers are unaffected. I only need to update the uses of `i` inside `onEditorAction`. I'll check that nothing in the `onTextChanged` body reads `i1`, since it's becoming `before`. The same kind of cleanup is happening in related activities, such as `surfaceChanged`, `seekTo` and `onResult`, so the naming stays consistent. No new test is needed. The existing search behaviour should pass unchanged: typing triggers suggestions, and send/done/Enter submits while blank input only toasts.